The LayerFragment members injector is built against unclear types g.g_2 and n.b.c_2, with an injection method named a. It should implement Dagger's MembersInjector and take javax.inject.Provider, like the other injectors, so it is readable and plugs into standard Dagger wiring.

Right now LayerFragmentMembersInjector implements g_2<LayerFragment>. It holds a c_2<LayerBundle> presenterProvider and overrides a single method, a, which calls injectPresenter with presenterProvider.get(). The names g_2, c_2 and a say nothing about what they are. Going by their shape, they are probably MembersInjector, Provider and injectMembers. Anything typed against the real Dagger and javax.inject interfaces cannot use this class, and a reader has to guess the contract. The injectors for PanoramaInformationView, PurchaseHistoryActivity, LayersView, EditPanoramaNadirActivity and Insta360OneXConnectionActivity are getting the same retyping, so this one should match them.

The fix is purely a type and name change. I swap the imports for dagger.MembersInjector and javax.inject.Provider, retype the field, the constructor and create, and rename a to injectMembers so the @Override still holds. Behaviour is unchanged: each call still fetches a fresh value from the provider and hands it to injectPresenter. I still need to check that any callers invoking a(...) on this injector, or passing c_2 providers into create, are updated too. A test should check that injectMembers sets the fragment's presenter to the provider's value and that create returns a working MembersInjector.